Playing a local video on the phone's own player hands the viewer app a bare file:// address. Newer Android versions refuse such addresses when they are shared with other apps, so local playback breaks. The viewer should receive a content address it is granted permission to read. Streamed URLs should keep working unchanged.

Right now MediaUtils.playOnPhone builds its ACTION_VIEW intent from toUri. For a path starting with "/", toUri returns Uri.fromFile, so the external player receives a file:// Uri. Other apps can't read that on recent Android. I'll give local paths a FileProvider Uri under the "com.showtv.cast.files" authority and add FLAG_GRANT_READ_URI_PERMISSION. URLs still go through Uri.parse. The provider probably also needs a manifest entry and a paths resource, so I have to check those.

FileTypeUtils.getThumbnail also calls toUri. Thumbnails load inside our own app, so a plain file Uri is fine there. I'll inline that logic into getThumbnail and delete toUri, since no other caller needs it. In VideoListTest, after the pick-menu action, the started intent's data should be the content Uri string for storage/Movies/a.mp4 rather than Uri.fromFile(movie). That drops its Uri import.